The binding classes in the assistanthome package look up the model variable id through a class called BindingIds. They should use the standard data-binding BR class instead, so that variable ids stay consistent with the generated bindings and with every other binding in the module.

Right now CardItemBinding imports com.samsung.android.bixby.assistanthome.BindingIds. It compares BindingIds.model against the incoming variableId in setVariable, and it passes the same id to notifyPropertyChanged after setViewModel marks the dirty flag. The other hand-written bindings follow the same pattern. That covers TextStateBindingImpl, TextItemBinding, SearchResultItemBindingImpl, DeviceItemBindingImpl, ReviewItemBinding2, SearchResultBinding2, CapsuleListBindingImpl and TransactionSummaryBinding. If BindingIds.model ever drifts from the id the layouts and callers use, setVariable silently returns false and the model is never set.

I'm switching every reference to BR.model, through both the import and the fully qualified uses. Comments that name the id need updating too. Adding an alias in BindingIds would keep two sources of truth, so I won't do that. Remaining users of BindingIds elsewhere still need checking, and I need to confirm that BR actually defines model. A test should check that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.